Once a video finishes compiling in the share popup, the popup stays open indefinitely and keeps a file path that has already been used. It should close by itself a few seconds after compilation ends. A user who closes it manually first must not have it dismissed again later.

In the compile-finished callback, the popup currently clears the compile callback on streamingContext and calls releaseProcessFragment, then does nothing more. The popup therefore stays up until the user closes it. shareInfo.filePath also keeps pointing at the compiled file, so a later share action could probably reuse a stale path. I will null shareInfo.filePath there. If popupWindow.isShowing(), I will post dismissRunnable on the existing handler with a 7000 ms delay. I prefer a delayed auto-dismiss to an immediate one because it gives the user a moment to see the result or pick a share target.

A pending runnable raises an edge case. If the user taps close before it fires, dismissPopup runs, and then the runnable would fire against an already dismissed window. So the close click handler must call handler.removeCallbacks(dismissRunnable) before dismissing. dismissRunnable is presumably defined elsewhere in the class; I still need to confirm what it does. A test should check three things: the popup dismisses about 7 seconds after compile finish, nothing is posted when the popup is not showing, and manual close cancels the pending dismiss.